Selection groups in parsed menus are still built from an older group type whose choices are generic catalog items, so they no longer match what menu entries hold. The parser is also package-private and cannot be used from the menu entry parser's package.

Today SelectionGroupParser is package-private and parse builds a SelectionGroup. It copies name, sequence, minQuanity and the other fields with optString and optInt, then collects the "subItems" array into a List<CatalogItem>. MenuEntry now holds a List<ModifierField> for selectionGroups, and MenuEntryParser imports o.SelectionGroupParser, so the class has to become public. parse has to return a ModifierField.

Each choice inside a group should be the new SubItem type, because it can carry its own sub items and selection groups. The subItems list and the loop that fills it need to build SubItem. The loop body still needs a look to confirm that it produces SubItem and not CatalogItem. SubItem's copy constructor calls size() on subItems and selectionGroups with no null check. So the guarantee that parse returns a non-null subItems list must hold. Nested selection groups on a SubItem probably need the same care. A test should pin down three things. A missing or empty "subItems" array gives an empty list. Missing keys read as "" or 0. Nested choices come back as SubItem instances.